The playlist media screen and the other media list that pages through `Utils.detailMediasLoadPoint` share that one page cursor. When both are in use, they interfere with each other:

- The list underneath can resume at the wrong page, stop loading early, or restart from the top after the playlist dialog is opened or refreshed.
- The playlist can wrongly report that there are no more medias.

The playlist should keep its own paging position, so each list loads its pages on its own. That way, browsing or refreshing a playlist never disturbs the other list, and the other list never disturbs the playlist.

At present, `PlaylistMediaFragment` drives its paging entirely from the static `Utils.detailMediasLoadPoint`. The value -1 means nothing more to load, 0 means the first page, and a positive value means a further page. Several places read or write it:

- The scroll listener fires once 80% of the list is passed, and the bottom-of-list check does the same job. Each one calls `fetchPlaylistMedias` when the cursor is positive, or shows the "no more medias" toast once when it is -1.
- Both the open path and the refresh path set the cursor back to 0 before fetching.
- `fetchPlaylistMedias` passes it to `Program.getPlaylistMedias` on a background thread, then reads it again to decide whether to switch the load-more footer off.

The name says this cursor belongs to the detail media list, not to playlists. So two screens share one global cursor. The playlist dialog resets it to 0 when it opens or refreshes, and then pushes it forward or to -1 as pages arrive. Whatever list relied on that value before is left pointing at the playlist's position. That list probably pages from the wrong offset, shows a spurious end-of-list state, or re-fetches from the start. The reverse can happen too: if the other list fetches while the dialog is open, the playlist's next page request uses a foreign offset.

The fix is to give the playlist its own cursor, `Utils.playlistMediasLoadPoint`, and switch every read and write in this fragment to it. I also have to update the comments that name the field.

I considered making the cursor a plain instance field of the fragment, which would be tidier. I'm keeping it static in `Utils` because the fragment re-reads the value after `Program.getPlaylistMedias` returns. That suggests the call itself moves the cursor forward or sets it to -1 through the static. Keeping the same shape means the producer side only has to point at a different field, and the meaning of -1, 0 and positive stays exactly as it is.

Other changes are needed elsewhere:

- `Utils` must declare the new static. It should presumably start at 0 so that it has the same meaning as the existing one.
- I need to check `Program.getPlaylistMedias`. If it still updates `detailMediasLoadPoint`, the fragment would never see its own cursor move, so the playlist would never page, and the shared state would still get corrupted.
- I should grep for any other callers of `getPlaylistMedias` and anything else that resets the detail cursor on the playlist's behalf.

Edge cases to keep intact:

- The refresh path clears `fetching` and sets the cursor to 0 before clearing the adapter. Otherwise the first-page fetch would be skipped.
- The -1 early return in `fetchPlaylistMedias` has to reset `fetching` whether or not the toast fires. `fetchedAllMedias` keeps the toast from repeating.
- The full-screen loading indicator appears only when the cursor is 0.
- The background thread's recheck of -1 still decides whether the footer turns off.

None of this logic changes; only the variable it reads does.

A test should pin down the independence of the two cursors. It should:

- Bring the detail cursor to a known state, such as a positive page or -1.
- Open the playlist dialog, refresh it, and page it to its end.
- Check that the detail cursor has not changed.
- Do the reverse: move the detail cursor while the playlist is mid-way and check that the next playlist fetch uses the playlist's own page.

It should also confirm that reaching -1 on the playlist shows the "no more medias" toast once and disables load-more. After a refresh, paging should start again from 0.